In the MSL temperature panel, the periodic polling started with the Start toggle misbehaves in two ways. If the device replies quickly, the reply can arrive before the poll loop gets ready for it, and the loop then waits for a reply that has already come. Also, toggling Stop and Start quickly can leave an old polling thread running next to the new one, so two loops poll the device. Exactly one poll loop should run, and fast replies should be caught.

Today the poll thread loops while jTStart is selected. Each round it stops the old tempReader, builds a new MSLTempReader and starts it through BasicReader.startReader. Only after that does it set isReceived to false and sleep in steps of pause seconds until dataChanged sets isReceived. If the reply lands between startReader and the reset, the reset erases it and the loop waits for nothing. The fix is to clear isReceived before starting the reader. Since dataChanged probably runs on another thread, isReceived should also be volatile so the sleeping loop sees the write.

The second problem: the loop checks only jTStart.isSelected(). If Stop is followed quickly by Start, the old thread may still be sleeping. When it wakes, the button is selected again, so it keeps going alongside the new thread. I could try to join or interrupt the old thread, but that could block the UI or need more coordination. Instead I keep a volatile pollThread field, set it to the new thread just before start, and have each loop also require pollThread == this. A stale thread then ends at its next check. It may still finish one round, so a test should toggle Stop/Start during the sleep and check that, after that round, only one thread keeps polling. A second test should have the reader reply at once and check that the wait ends.